The launcher-driven Robolectric helpers stop at the main screen. Any test that needs to be inside a live room (the room main UI, the report-user flow, the mini-live manage panel) would have to repeat the sign-in, card tap, activity hand-off and the wait for the live SDK to join. Some of these tests also need the new account to own a room, and the server has to know that room before the feed loads. The tests also need a way to read the toasts the app shows. The goal is for room-level tests to get into a ready room with a single call, as audience or as owner.

Today signInToMain drives consent, the QQ login icon, and the completion page's confirm button, then returns the MainActivity that follows. The room test built on top of it repeats several steps inline. It finds the HomeRecommendCardView, clicks it, takes the next activity and asserts it is a RoomLiveActivity. It gets the RoomLiveViewModel, waits for the server to list me among the room's members, and then waits separately for liveViewers. Three new test classes need exactly this entry: the stream fragment seats test, the accuse-user test and the mini-live panel test. Copying it into each of them is the thing to avoid.

The owner case is the harder part. The feed shows the newest public room first, so a room the new account owns has to exist on the server before the main screen requests its feed. It also cannot be seeded in setUp, because the account vuid does not exist until the QQ sign-in has created it. The account exists once the completion page's confirm button shows up, and the main activity starts only after that button is clicked. So I split the wait from the click in signInToMain and run a beforeMain callback between them. It defaults to an empty lambda, so the existing calls keep working. I considered a separate sign-in variant, but a hook is smaller. It also keeps the seeding inside the one window where it can work.

enterRoomFromFeed(server, own) then uses that hook when own is true. It adds a room named "我的房间" for my vuid (the true argument presumably marks it public; this still needs a check against StubServer's addRoom). It gives the room a RoomGame with game_id "seed_rally", mode 2 and capacity 4, and puts me in seats[0] so the owner shows on the first seat. After that it clicks the first card, asserts the RoomLiveActivity, and waits until the server's liveViewers for the view model's roomId contains me. I wait on liveViewers instead of members because liveViewers means the live SDK has also joined, and that is the state the room UI tests need. Members probably comes earlier, so the existing test can assert it directly after the helper returns. That test loses its member and live-viewer waits and keeps the room-name and title checks.

streamFragment searches the activity's fragments and one level of child fragments for the RoomLiveStreamFragment. I am assuming it sits at most one level down; a deeper placement would need a recursive search. It takes the first match, and it throws if there is none, which makes a failed lookup obvious.

toasts() collects the visible texts out of the views of the shown toasts by reusing texts(view). The app's toasts use custom views, so a plain text accessor would probably find nothing. Toasts without a view contribute nothing.

The existing feed test should still pin that the audience entry lands in "四人开黑", that I am both a member and a live viewer, and that the title shows the name. The new tests pin the server's seats with an audience taking the first empty seat, the report request fields with the success toast, and, in the owner-seeded room, the panel's vuid text with the audio quality set to 3.